The Javadoc and inline comments in MobileRegistWidget are more verbose than they need to be. The class comment spans three lines for one sentence, and some comments only restate what the code next to them already says. Tighten them so that only useful explanation remains, matching the cleanup going on across the codebase.

In MobileRegistWidget the class Javadoc is a three-line block that holds a single sentence. Two other comments add little. The inline note in onClick says an empty phone is refused before any request, and the TextUtils.isEmpty check followed by toastTitle and return already makes that clear. The Javadoc on the countdown Runnable describes a once-a-second tick, which its body should probably show directly, so I want to confirm that before dropping it. The same trimming is happening in the sibling interfaces, in the presenter and in CustomToast, so this file should follow the same convention.

I am folding the class comment onto one line with the same wording, removing the two redundant comments, and keeping the note on the resend delay in seconds, since that explains a value. Nothing about behaviour changes. No test applies beyond checking that the file still compiles.